RecommendWeixinActivity creates its seven-row account table through reflection, with Array.newInstance and a cast to String[][]. The screenshot-sharing code also keeps a throwaway local variable. Both make a simple activity harder to read and maintain. The code should use plain Java idioms and behave exactly as before.

Right now weixinAccounts is built by calling java.lang.reflect.Array.newInstance with String.class and the dimensions 7 and 4, then casting the result to String[][]. That allocates exactly what a plain new String[7][4] would, so the reflection and the cast only hide what is going on. The comment already says the inner size of 4 is a placeholder, because each row is replaced from the resource array. Keeping the same 7 by 4 shape means the loop over i from 0 to 6 still indexes safely. With the reflective call gone, the java.lang.reflect.Array import becomes unused and goes too.

In the share branch, the local root only carries peekDecorView() into PalmUtils.shareScreenshot, so I pass the call result straight in. It stays inside the same try/catch, so a null decor view or a failed share is handled as before. Nothing else depends on these names. A check only needs to confirm that the list still shows seven entries and that sharing still works.